Game and library code looks up Android resources (strings, layouts, ids, animations, dimensions, drawables) through AppResources holder classes. Their nested groups are named unevenly (Strings and string, Animations and anim, Layouts, Ids) and differ from module to module, so references are hard to read and easy to get wrong. All of these lookups, including the tower level catalog's dialogs and achievement ids, should use each module's own generated R class directly. Every level, dialog and achievement must resolve to the same resources as before.

The tower level catalog gets every resource id through com.meldalix.tower.AppResources. The achievement constants use it fully qualified, and the stage dialogs use the imported short name. Each stage builds a new messageIds list of three string ids and attaches a TextSpec with bl_dialog_multi_level_stage_title to its first level: 1, 13, 31, 49, 67 and 85. Closing levels carry a LevelProgress with an achievement constant, and getLevelCount also returns a string id from the same holder. Other modules do the same thing through their own AppResources, but with nested names that don't agree. The library uses Strings, Ids, anim, dimen and drawable. The main activity uses Layouts. The dreamers code uses Animations. Tower uses string and anim.

The holder is probably an extra layer over the generated R class, and it offers nothing on top of it. A reader has to learn a second naming scheme for each module. If a name in the holder ever drifts from the real resource, the code can point at the wrong id while still compiling. R is generated from the resource files, so it cannot drift, and every Android developer already knows its naming. I could tidy up the holders so their group names agree, but the holders would still be a copy of R that someone has to maintain. Going straight to R removes that upkeep entirely.

The main thing to get right is which R each file uses, because the R package follows the module, not the Java package. The catalog lives in com.meldalix.tower3 but its strings belong to the tower module, so it imports com.meldalix.tower.R. The same goes for TowerDrawer in tower2. NextBlockView in com.meldalix.dreamers takes com.meldalix.levels.R. Library classes such as TabsController, CountDownTextView, ExplosionCreator, PointsCloudCreator, LevelLabels and TryDialogFactory take com.meldalix.blocksgamelibrary.R. The old group names map onto the standard ones: Strings and string become string, Animations becomes anim, Layouts becomes layout, Ids becomes id. The main activity's layout call becomes R.layout.bl_activity_main. In the catalog I keep the achievement constants fully qualified, which makes them unambiguous next to the short import.

Some edge cases need care. achievementStageTwoA and achievementStageTwoB must both still resolve to achievement_tower__stage_ii, so that levels 12 and 30 share one achievement id as the comment says. The fifth and sixth stages reuse some message strings, time_is_running and the round strings, and those must map to the same R names. getLevelCount returns R.string.leaderboard_blocks_tower__multilevel, which is a resource id rather than a count. That looks questionable and deserves its own look, separate from this rename.

Beyond the files already in hand, every other reference to any AppResources class needs converting. After that the holder classes can be deleted, and a project-wide search for AppResources should come back empty. Any build setup that generates or supplies those holders probably needs checking too. The new R imports sit at the top of each import block. That is purely cosmetic, though the unused AppResources imports must go, or the build breaks once the holders are removed.

Compiling every module is the main check, since a wrong R package or group name fails right away. Beyond that, a test should load the catalog and check a few things. The stage-opening levels should carry TextSpecs with the expected title and message ids, with stage numbers 1 through 6. Levels 12 and 30 should report the same achievement id, and each later stage's closing level should report its own stage's achievement id. A quick on-device check of the main layout, the countdown views, the explosion and cloud animations, and the difficulty labels would confirm that nothing resolves to a neighbouring id.